The blinking arrow markers on a scrolling text item are tied to the wrong state. Today they follow whether the item is focused, not whether it is the selected one. The markers should blink on whichever item the user has currently selected, so the selection is clearly shown.

In `ScrollText`'s draw code, after the text is drawn and the clip is reset, the blinking marker icons (`canvas.icons[0]` and `canvas.icons[1]`) are drawn only when `focused` holds and `timer % 6 < 3`. The following `else if (selected)` branch handles the rest of the selected case. The markers are therefore keyed to `focused`, while the rest of the selection drawing is keyed to `selected`. If the two flags disagree, the markers can show on an item that is not selected, or fail to blink on the one that is. I want the markers to depend on `selected` alone.

Changing the first condition to `selected` makes a selected item show the markers on ticks 0–2 of every 6 and fall through to the `else if (selected)` branch on ticks 3–5. An unselected item gets neither. I still need to check the other places that set or read `focused`, to see whether it stays meaningful or should go.

A test should cover three cases. A selected widget draws both icons when `timer % 6` is 0–2 and takes the other branch for 3–5. An unselected widget never draws the markers. A widget that is focused but not selected draws no markers.